Bitmap loading opens a network stream for each image URL and never closes it, so each successful or failed decode leaves a connection open. Over many image loads this leaks sockets and file handles. Each stream should be released once its image has been decoded.

Inside the background task in BitmapHelper, I call BitmapUtils.decodeFile(new URL(params[0]).openStream(), mSize) in one expression. Nothing keeps a reference to the InputStream, so nothing can close it. A malformed URL, an I/O error, or a null result all end as a null bitmap and are reported as a failure. In every one of these cases where openStream() has already returned, its stream is left for the garbage collector. This is the same kind of leak I am fixing in the web service classes, where the HttpClient connection manager never gets shut down.

The smallest fix is to hold the stream in a local variable, pass it to decodeFile, and close it afterwards. Closing after decode covers the normal path. It also covers a null return, which happens with a zero-size view or a failed decode. If decodeFile itself throws an IOException, execution jumps past the close, so that path still needs a look. A test should check that the stream is closed after a decode that succeeds and after one that returns null.